The boolean, string and list hash-combining helpers that data classes like UiState4 use in hashCode live in the resource utility class. Hashing has nothing to do with resources. These helpers should sit in a utility dedicated to hashing, and every hash value must stay exactly the same.

Right now UiState4.hashCode seeds its hash with Boolean.hashCode(isBasicCompleted) * 31. It then passes that seed, the multiplier 31 and isCompanyCompleted to ResourceUtils.hashBoolean. After that it folds in basicTotalAmount, with null counting as 0, and basicTotalMonths. Only that one call depends on the resource utility, so I point it at the hashing utility's hashBoolean. The argument order is the same (seed, multiplier, value), so the result should be bit-for-bit identical. The comment saying fields fold in declaration order with 31 still holds.

Many other classes make the same kind of call, including RowColumnChildSelector, SummarySelection, WebViewError, RecordChannel and PurchaseAmountConstraint. They move in step with this one. ResourceUtils.hashDouble calls stay as they are, and so does one outer hashString in UserUiState. That means the ResourceUtils versions probably still have to exist for now, and which helpers remain there needs a look. A test should pin each hashCode value to what it was before the move. It should also check that equal instances hash alike, including when basicTotalAmount or basicTotalMonths are null.